The JSON encoder configuration type that AnalyticsBreadcrumbBridge consumes in writeJson is being replaced elsewhere in the project by a builder-style type in a separate package. The bridge still refers to the old config type, so it no longer lines up with what callers pass as target. Update the bridge to accept the builder instead.

Today AnalyticsBreadcrumbBridge keeps an untyped public field, target, and each method casts it to whatever it needs. writeJson casts target to JsonEncoderConfig and reads objectEncoders, valueEncoders, fallbackEncoder and ignoreNullValues to build a JsonObjectWriter. Since the encoder setup is moving to JsonEncoderBuilder in the jsonencoding package, a caller that stores a builder in target would hit a ClassCastException here. The simplest fix is to switch the import and the cast to JsonEncoderBuilder and leave the JsonObjectWriter construction unchanged. That only works if the builder exposes those same four fields with compatible types, which I still need to confirm. The javadoc on target lists the expected types, so it has to name the builder as well.

I could make the cast accept both types, but that keeps the old type alive for no clear benefit. Every place that assigns target before calling writeJson probably needs updating too. A test should put a configured builder into target, call writeJson, and assert on the JSON that comes out, including what happens to null values when ignoreNullValues is set.